The tool that starts the app and writes a picture of the screen can only tap one thing, named by its view id, and it takes whichever view with that id comes first, even one the user cannot see. So I can't get to a screen that needs several taps, a press of back, the second of several identical rows, or a button that has no useful id but shows plain words. I want -Dstart.tap to take a comma-separated path of steps ("back", an id, an id with a position, or visible words) so any screen can be reached and checked.

Today, when start.tap is set, the runner closes every showing dialog with onBackPressed, looks up the id by name with getIdentifier, hands the result of shown.findViewById to Jobs.tap, and then idles the main looper in 100 ms steps, 30 times. That happens exactly once. findViewById returns the first match in the tree whether or not the view is visible. In a screen with list rows or kept fragments, that can be a hidden view or always the first row. Many buttons are also plain TextViews inside a clickable row, so their id, if they have one, is not the view that takes the click.

I will turn the single tap into a loop over the property split on commas. Each step gets its own dialog closing and its own 30-step idle, because the next step's view usually exists only after the previous tap has opened something. An unset property defaults to the empty string, and empty pieces are skipped, so a run without taps behaves as before. The step "back" calls shown.onBackPressed instead of tapping.

For other steps, I split on ":" so that "id:2" means the second instance. If getIdentifier returns 0, the whole step is treated as words. I would rather fall back this way than add a separate prefix syntax, because ids and on-screen words rarely collide. If an id name does happen to equal the words, the id wins. A helper walks the decor view depth-first in tree order and counts only views that are shown and not fully transparent, which is what a person would count. Words are found by a second walk that compares the trimmed TextView text exactly and visits children last-to-first, so the topmost match wins, as with a real touch. A hidden or alpha-zero subtree is pruned in both walks.

When no view is found, I throw an AssertionError that names the step and prints Jobs.text of the decor view. That way the person running it sees what the screen does offer, instead of getting a NullPointerException inside Jobs.tap. After Jobs.tap, if the view itself is not clickable, I climb parents until I reach a clickable one and call performClick on it. That matches the case of a label inside a card or row. If nothing up the chain is clickable, the climb stops at the root and clicks it, which is harmless.

Edge cases I accept. Words that contain a comma cannot be used, because the comma separates steps. A position that is not a number makes parseInt throw. A position beyond the count yields the not-found error. These are fine for a developer tool. The step still starts from the same shown activity, so a tap that switches to a new activity is probably not followed. I should check whether any later code in the runner reassigns shown after taps.

The class Javadoc has to describe the new syntax: comma-separated steps, ":N" for the Nth shown view, words as a fallback taking the tap on the holding row or box, and "back". This is not a test; it runs only with -Dtest=AppStart. So I will check it by hand with a path that mixes an id, an id with a position, words on a row, and back. I will confirm each screen is reached, that a missing step prints the screen's text, and that a run with no start.tap still writes the start screen.